The ButtonList_Activity tests have two gaps. There is no test that the tab shows its two switch rows, GPRS开关 and WIFI开关, above a list of three settings entries, or that tapping the first entry opens the advanced traffic-data settings screen. Also, the switch tests only wait until the carrier table shows the expected rows. The switch's background worker may still be running after that and can leak into the next test. I want that layout covered, and each switch test to wait until the worker has fully finished.

Right now waitForRows polls rows(CARRIERS) for up to 100 iterations with a 20 ms sleep each, then asserts equality and returns. That proves the worker thread started by the GPRS switch has written the table. It does not prove the thread has exited. Any work it still does after the write, such as later database access or posting back to the main looper, can run after the assertion. It can overlap the next test's @Before setup, which makes the tests order-dependent and occasionally flaky. The fix is to join the worker before returning.

The worker is probably an anonymous or inner class of GPRSViewHandler, and the test has no handle to the thread. So I scan Thread.getAllStackTraces() and join any thread with a frame whose class name starts with GPRSViewHandler's name followed by "$". I break after the first match per thread so each thread is joined once. The alternative is to change GPRSViewHandler to expose its thread or take an executor. That would be cleaner, but it touches production code only for the test's sake, and I want this change limited to the test file. One edge case: a thread that has already finished simply won't be listed, which is fine. A matching thread that never exits would hang the test. That is acceptable, because it would reveal a real problem. The check runs after the row assertion, so the table contents are already pinned down before the join. This needs imports for GPRSViewHandler and java.util.Map.

The new test opens the activity and checks the title_view text of row 0 ("GPRS开关") and row 2 ("WIFI开关"). It asserts that setbuttonlist holds 3 entries. Then it clicks item 0 through the existing item helper and checks that the next started activity is TrafficData_Advanced_Set_Activity.